The Koin factory classes that build view models and data sources are public, so they leak into each module's public API even though only module wiring uses them. Restrict them to their own module to keep the API surface clean and stop outside code depending on them.

The factory for ExtendedDefaultBackOfferViewModel is a public class implementing Function2<Scope, ParametersHolder, ExtendedDefaultBackOfferViewModel>. Its invoke builds the view model from the SavedStateHandle in the scope plus the back-offer data, the suspend use case and the analytics logger, and it ignores the call parameters. Nothing outside the module should name this class, but public visibility lets other modules reach it. The same holds for the back-offer, data-source and network factories, so I apply the same treatment to all of them.

Marking each class internal is the smallest fix. It leaves construction order and behaviour as they are. I am not turning these into private classes or folding them into lambdas, because the module definitions probably refer to them by name within the same module, and internal still allows that. I still need to check that no other module or test source set outside the module refers to these classes. A compile of every dependent module, plus a Koin module check that resolves these definitions, should confirm that nothing broke.